After the main screen is recreated, for example after a rotation, tapping the already-selected Home/feed tab no longer scrolls the feed back to the top. Before a recreation it works. The reselect-to-top behaviour should keep working after a configuration change, so that users can jump back to the newest posts whatever has happened to the activity.

The pager adapter in MainActivity builds its fragments in the constructor and keeps them in mFragments, and getItem simply returns from that list. On a first launch this works. After a recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So the pager displays the restored instances while mFragments holds fresh, unattached ones. Tab reselection probably reaches into mFragments to scroll the feed, so it scrolls a fragment that is not on screen and nothing visibly happens.

The fix I want is to override instantiateItem, let super pick whichever fragment it is actually going to show (restored or newly built through getItem), and write that one back into mFragments at that position. The list then always matches what is displayed. I prefer this to avoiding creating fragments in the constructor, because the rest of the class assumes the list is filled and indexable. This needs a ViewGroup import. For the test I sign in, post 15 items, and stop badge pulling so that background work does not interfere. Then I build the activity with setup().recreate() and wait for the feed adapter to hold all 15 items. I lay the list out, scroll it down, reselect tab 0, lay it out again, and assert that the first visible position is 0.